The position-click callback interface and its click listener are nested inside the app.listener.Listeners holder. Every binding has to reach them through that wrapper. They should be usable as standalone types in app.listener, so bindings can import them directly and read more cleanly.

Right now CountItemBinding implements Listeners.PositionCallback. It declares mCallback as a Listeners.PositionClickListener and builds it with new Listeners.PositionClickListener(this, 1) in the constructor. It imports the Listeners wrapper only for this. I'm pulling PositionCallback and PositionClickListener out into their own top-level types in app.listener. In this file that means swapping the single import for two direct imports and dropping the Listeners. qualifier in the implements clause, the field type and the constructor call. The source id of 1 and the rest of the wiring stay as they are.

The same mechanical edit has to happen in RangeItemBinding, EditFormBinding, TargetRangeBinding and SettingsFragmentBinding. TargetRangeBinding's override is renamed from onCallback to onPositionSelected, so the extracted interface's method name probably changes too. I still need to check that CountItemBinding's own override matches the new name, or it won't compile. A test should confirm that clicking still dispatches with source id 1.